Our generated GraphQL operation classes build their response adapters through a helper, `Adapters.d`, from an internal package whose meaning is unclear, rather than through Apollo's own API. That ties every query, mutation and subscription to an opaque dependency. Each operation should build its `Data` adapter using Apollo's standard mechanism, so the code is readable and no longer depends on that internal helper.

Right now `adapter()` in this operation returns `Adapters.d(ListQualifierFormsWithConnectionInfoQuery_ResponseAdapter.Data)`, and the only reason the file imports `com.valsafen.android.internal.yj.Adapters` is that call. The name `d` tells a reader nothing, and the operation depends on a package outside the Apollo and project namespaces. Apollo 3 already has an `obj()` extension in `com.apollographql.apollo3.api` that wraps a `Data` response adapter so it can be used as the operation's adapter. That is the standard call and what I'd expect in `adapter()` here, though I still need to confirm it matches what `Adapters.d` does, including the buffering flag. So I'll switch to `ListQualifierFormsWithConnectionInfoQuery_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import.

The same pattern appears in every operation class in both the coreapi and chatapi packages: queries, mutations and subscriptions. All of them need the same edit, or the internal helper stays in use. After the sweep I should look for remaining references to `Adapters` and see whether it can be removed. A test should parse a representative response through `adapter()` for a query with fragments, such as this one with `QualifierFormFragment` and `BasicEventExhibitorInfo`. It should check that the resulting `Data` matches what the previous helper produced.